Many endpoint constants in the API URL class, and the request methods that use them, have names that say nothing about the endpoint they hit. The notices URL is called "load by offset", private messages "load hot page", the notice settings URL "upload image", the privacy getter "load config", and so on. Some doc comments are wrong in the same way. Anyone working on messages, the "my" pages or privacy settings has to read the path string to know what a call does, and wrong names invite wiring the wrong endpoint. Names should match the endpoints, while the URLs sent to the server stay exactly the same.

In the messages and "my" sections of ApiUrls, most constants keep honest names, such as CLEAR_MESSAGES, SET_FOLLOW, BLACK_LIST and SET_IGNORE_ITEM. A group of others carry generic names that do not match their paths. LOAD_BY_OFFSET points at message/notices, LOAD_BY_ID at message/notice_delete, and LOAD_HOT_PAGE at message/private. LOAD_POSTS_BY_PLATE is message/private_history and UPLOAD_IMAGE is message/settings. On the user side, LOAD_USER_BY_NAME is user/level, LOAD_USER_BY_ID is user/join_meet, and LOAD_INFO_SUMMARY is user/default_avatar. LOAD_PAGED_BY_TYPE is user/friends. LOAD_PAGE, LOAD_RECENT_PAGE, LOAD_PAGE_FOR_USER and LOAD_PAGE_TEXT are the four my/ paths. SYNC_POSTS is user/dynamic and LOAD_SINCE_ID is user/album. Under privacy, LOAD_CONFIG, SET_TYPE_VALUE and UPDATE_SCORE are privacy/get, privacy/set and privacy/meet, and POST_TEXT is reward/setting. The request methods in UserApi3 inherit the same confusion. loadPagedByType fetches friends or followers but is documented as paging posts. loadHotPage fetches private conversations but says it queries hot posts. loadById deletes notices up to an id but reads like a fetch.

The fix is to rename each constant after its path and rename the UserApi3 methods to match. Each doc comment then says what the call really returns, so a reader never has to open the string to know the endpoint. I am keeping every URL string byte for byte. Only identifiers and comments change, so the server sees nothing different.

I could keep the old names as deprecated aliases instead. Two aliases already work that way: LOAD_NOTICES points at the notices constant and LOAD_SETTINGS_LIST at the default-avatar one, and I leave both as they are. Adding a deprecated alias for every misleading name would leave the wrong names usable, and the whole point is that nobody calls a notices endpoint "offset" again. Since the constants are project-internal, renaming them and fixing every caller is cleaner. Why LOAD_SETTINGS_LIST aliases the default-avatar path is unclear. I am not touching it here, but it probably deserves a look. LOAD_DETAIL_BY_ID, which is user/tag, is vague too. I leave it alone for now because LOAD_TAGS already gives callers a clear name.

One edge case matters. These are static final String constants, so javac inlines their values into any class that uses them. A partial or incremental build could leave stale class files that still compile, or stale references that only fail later. I want a clean full build after the rename so every call site is checked against the new names. Anything that looks up these fields by reflection or by string name would break silently. I need to search the project for that.

Other changes follow from this. Every caller of the renamed UserApi3 methods, such as loadFriends, loadMyThreads, loadNotices, deleteNotices and loadPrivateMessages, has to move to the new names. The same goes for the methods further down for history, settings, dynamics, album and privacy. Any other class that reads the ApiUrls constants directly needs updating too. Inside loadFriends, a comment about key names still mentions LOAD_PAGED_BY_TYPE. I should check it and point it at the new constant so it does not refer to a name that no longer exists.

For tests, the key thing to pin down is that each renamed constant still resolves to the same path string: message/notices, message/notice_delete, user/friends, privacy/get, reward/setting, and the rest. A small assertion per constant guards against a typo creeping into a URL during the rename. It would also help to check that each renamed UserApi3 method sends its request to the expected constant.